The map-info type that `LogicMapData` holds has an unclear name, `MapInfo0`, which is easy to confuse with the separate `MapInfo` type in the same package. Maintainers want it renamed to something that says it is the logic map data's info. Behaviour must stay the same, including JSON decoding of the map id file.

In this decoder, `decodeMapInfo` produces a `LogicMapInfo`, `DataConverter.logicMapInfoToMapInfo` turns it into a `MapInfo0`, and the result goes into `LogicMapData.setMapInfo`. The `0` suffix tells a reader nothing, and `DataConverter` already writes out the fully qualified `com.velrerix.umap.data.MapInfo` even though it imports `MapInfo`. The name itself is the problem. I rename the class to `LogicMapDataInfo` rather than merging it into `MapInfo`, because the two are converted into each other with different field sets, so they are not interchangeable.

This file only needs its import and the local variable's type changed. Everything else has to move with it: the `LogicMapData` field and its accessors, the `DataConverter` signatures, the read tasks and `UMapWriteTask`. The `LogicMapData` field is probably still serialized as "mapInfo" under Gson, since only its type changes. A test should check that a map id JSON still decodes into the same map info values, and that the serialized key stays "mapInfo".